When a button's z changes, its title can end up drawn underneath its own background, so the text disappears. The title should always render above the button's background, whether the new z is higher or lower than before.

Right now IButton.setZ sets back's z first and then text's z to the same value. Both planes share that z, and the sorts keep equal-z planes in their existing order, so the final order depends on how each plane moves through the list. Setting them in a fixed order works in one direction but not the other. When z rises, the background moves first and lands after the title. The title then gets placed before it, so the title is hidden.

My fix compares the new z with back.z before changing anything. When z rises, I set the title first and then the background. When z falls, I keep the current order. In both cases the title ends up after the background. Nothing else about IButton has to change, and the null-text guard stays in both branches. I'll note the ordering rule in a comment. The test should build a button and set its z up to 7 and then down to 2. After each call it should check that the title's index in main.sb.planes() is greater than the sprite's index.